The call-rate popup class has confusing names that make it harder to read and call. Its public entry point is called show2, even though there is no other show method beside it, so callers have to guess why the "2" is there. Fields and helpers that deal with the calendar date are spelled as "data", and a local variable is misspelled "imgeView". I want these names cleaned up so they say what they mean: a plain show entry point, and date-related names that say "date". Behaviour should stay exactly the same, and the main screen and tests should keep working.

Right now CallRatePopup exposes show2(Activity), which stores the activity, builds the view with createView and opens the PopupWindow, dimming the activity while it is up. The name suggests a second variant of something, but there is no first one, so the suffix only adds noise. Inside the class, the TextView that shows the destination's calendar date is held in mDataTextView. The helper that formats that date with the pattern "EEEE yyyy-MM-dd" is called getDataByTimeZone, and it sits next to getTimeByTimeZone. The view-setup code also reuses a local named imgeView for the country flag, the close icon and the time-section flag.

The root issue is naming, not logic. "Data" is an easy slip for "date", and it misleads anyone who reads the time/date block that fills mTimeTextView and mDataTextView from mCallRateInfo.timeZone or falls back to R.string.unknown_time and an empty string. So I plan to rename show2 to show, mDataTextView to mDateTextView, getDataByTimeZone to getDateByTimeZone, and imgeView to imageView. Every body stays as it is.

I could add a new show and keep show2 as a deprecated alias. That adds surface for no gain, because the callers I know of are MainActivity and CallRatePopupTest, and I can update both in the same change. I also considered renaming the layout id R.id.current_data. That would mean touching the XML and possibly other references, so I'll leave the id alone and only rename the Java field. The slight mismatch is acceptable for now and can be handled separately. The time-formatting helper keeps its name, since it is already accurate.

Two of the renamed members are protected, mDateTextView and getDateByTimeZone. A subclass elsewhere might reference or override them, so I still need to search the project for other uses of the old names. An override of getDataByTimeZone left behind would quietly stop overriding and would no longer take effect. The tests also reach into popup.mPopupWindow, and that field keeps its name. In MainActivity, the global-variant path that builds the popup and calls setListener(this) just switches its call to show(this). The non-global path, which goes straight to startCallout, is unaffected.

For verification, the existing tests are the right guard. One calls show on a host, checks that the call button starts disabled, and compares the displayed local time against indiaTime(). The other stops the backend server, calls show, and expects exactly "network error" on the listener. Both should pass unchanged apart from the method name. That confirms the rename kept the popup's rate loading, time/date display and error reporting intact.